Several SyncService helpers used for map updates have names that misstate what they do: one called when skipping installation is named as if it cancels driver sync, and others say "notification" when they schedule a map update. Callers should read accurately, with behaviour unchanged.

In checkInstallation, the branch that skips installation because a map update is pending calls SyncService.cancelDriverSync(). That method cancels nothing and has nothing to do with driver sync; it only delegates to MapUpdateJob.checkMapUpdate(). The out-of-date branch calls scheduleNotificationNow(2). That schedules a map update through MapUpdateJob.scheduleMapUpdateWithOptions(reason, false), so it is neither a notification nor "now". The two-argument variant calls its flag fireNow, which probably does not match what MapUpdateJob does with it. I still need to check that parameter's meaning before naming it retry.

I could have callers use MapUpdateJob directly, but SyncService works as the facade for scheduling, so I keep the wrappers and only rename them. The other callers are the Firebase messaging service, which passes reasons 3, 2 and 1, and MapErrorHandler, which passes (3, true). They must switch to the new names, and the compiler will catch any I miss. A test should confirm that each path still forwards the same reason codes and flag values to MapUpdateJob.